MenuManager's singleton is reached in several different ways across the app. Some callers use MenuManager.getInstance(), others getSharedMenuManager(), MenuManager.SharedMenuManager, MenuManager.shared or MenuManager.SingletonHolder.sharedMenuManager. Some read state through getter calls such as getGnbIndex(), others through properties. This makes the code hard to read and hard to search, and it keeps the holder's internals exposed to callers. Every caller, including the block view holder, should reach the manager through one name, MenuManager.sharedMenuManager, and read its state such as gnbIndex as a property. Menu behaviour must not change.

In the block view holder there are five places that call MenuManager.getInstance(). They read currentMenuItem?.gnbTypeCode2 for the BP_01 and BP_04 checks. The view-more click handler and the genre-block setup also use it. The genre code reads the current GNB with menuBlocksInfo?.gnbs?.get(sharedMenuManager.getGnbIndex()). Other call sites do the same lookups under different spellings, such as getSharedMenuManager(), SharedMenuManager.getGnbIndex(), shared, and SingletonHolder.sharedMenuManager. So MenuManager probably exposes several aliases for one instance, and keeping all of them alive is the real cost.

I am settling on MenuManager.sharedMenuManager as the single entry point, with gnbIndex as a property. Callers that use local variables already name them sharedMenuManager, manager or menuManager, so this spelling reads naturally. It also drops the Java-style getters in favour of Kotlin properties. The other spellings could each be kept as a deprecated alias instead. That would leave the confusion in place, though, so I would rather move every caller and delete the old forms. Deleting them also means the compiler flags any call site I miss. In this file the edit is mechanical. The isBp01 field is still read once at holder creation. The local isBp01 in bindItem still re-reads the menu. isBp04 stays a getter that re-reads on every access. Those semantics must hold. The genre path keeps calling get() on gnbs, not getOrNull. An out-of-range index behaves as before there, and I am not changing that here.

The same rename has to be made in the other callers: CategoryPresenter, HomePresenter, FreePresenter, MonthlyTicketListener and BaseActivity. In BaseActivity the nested MenuItem type is also being referred to as MenuManager.GnbItem. That should be checked against MenuManager itself, and any other users of the old type name need updating. Any Java callers may need a look too. Once getInstance() goes away, they may need @JvmStatic or an equivalent to keep a static accessor.

Most of the behaviour here is pinned by compilation. A test could assert that sharedMenuManager always returns the same instance. It could also assert that gnbIndex reflects changes to the current menu. That second check matters because the genre-block setup depends on a live gnbIndex rather than a cached snapshot.